Facebook and Unity interstitial lines ignore their configured countdown. A Facebook ad shows the moment it loads. A Unity placement shows only when it first becomes ready, and a placement that is already ready is not shown at all on a later launch. Both networks should honour the countdown the same way AdMob does, and a Unity placement should show again on later launches once it is ready.

In praveen, the Facebook onAdLoaded callback calls fbInterstitial.show() directly. The Unity branch calls UnityAds.show from onUnityAdsReady, but only when UnityAds.isReady(hayden) is false, because that is the only path that initializes with a listener. So the countdown in adTimer is bypassed for both networks. When a placement is already ready, nothing happens. The AdMob path probably already goes through downhill(currentActivity, adTimer, adId), which handles showing at once or after the countdown. Rather than add a separate timer to each network callback, I'll route both callbacks, and the already-ready Unity case, into downhill. That keeps countdown handling in one place. I still need to check that downhill dispatches correctly for the Facebook and Unity network keys.

For tests, I'll pull the AdMob countdown test into a shared helper that takes the network key. Then I'll run it for "katherine" and "shivesh". The Unity test should use a 1000 countdown, count down, and expect one hire for slotC and for the "xerox" slot. It should then launch again, count down, and expect two hires for slotC, which pins down the already-ready path. The fbInterstitial doc comment also needs updating.